Some calls in MetaListFragment use short, unclear method names for the fragment transaction and the background scheduler. This makes the grid setup and page loading hard to read and review. They should read as the standard, descriptive API calls, with no change in behaviour.

When no fragment with the given tag exists, MetaListFragment begins a transaction and calls ft.t(R.id.grid_container, fragment, tag) and then ft.i(). The adapter is created only together with that new grid fragment. The paging request attaches resume points, subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The named observeOn call sits right beside the unclear subscribeOn call. I'm writing them as ft.replace, ft.commit and Schedulers.io(); Schedulers.io() is how Schedulers.d() reads in the neighbouring fragments and view models I'm updating alongside this one.

The risk is choosing the wrong named method, because replace and add, or commit and commitAllowingStateLoss, behave differently. I still need to check what each short name actually resolves to before settling on it. A test should confirm three things: the grid fragment is attached to grid_container under its tag only when it is missing, the adapter is created only in that case, and page loads run off the main thread with results delivered on it.